The wallet network settings screen does not compile. Two of its imports, for the `cdp` and `crdp` dimension helpers, are written with trailing parentheses. Kotlin rejects that as an import path. The file needs to build again so the screen can be used and the module can ship.

Right now the file imports `com.im.halochat.ui.compose.ext.cdp()` and `com.im.halochat.ui.compose.ext.crdp()`. A Kotlin import names a declaration, not a call, so the parentheses are a syntax error and the whole file fails to compile. The intent is clearly to bring in the `cdp` and `crdp` extensions from the ext package, which the composables here probably use for sizes and rounded corners. The fix is to import them by bare name. I don't want to switch to a wildcard import of the ext package, because that could pull in clashing names. Aliasing them is not needed either.

Other files probably have the same malformed imports, so I should search the project for import lines ending in "()". I also need to confirm that `cdp` and `crdp` really live in that package under those names. For testing, the check is simply that the module compiles and the settings screen renders as before.